The foreground service that watches the clipboard for Instagram links leaks its listener. Every time the service is started, it registers a fresh clipboard listener. Listeners left over from earlier starts, and the listener still registered after the service is destroyed, keep reacting to copied links. That can raise notifications from a service that is gone. Only the current running instance should watch the clipboard, and stopping the service should end that watching.

Right now onStartCommand builds a new ClipboardWatcher every time it runs and passes it to addPrimaryClipChangedListener. It never removes one. A second startCommand therefore leaves two listeners on the ClipboardManager. Nothing in onDestroy unregisters them, so after destroy a copied link can still reach a watcher and post its notification. My fix is to keep the current watcher in a field. On each start I unregister the previous watcher before registering the new one, and onDestroy unregisters whatever is stored. I considered registering only once in onCreate, but the watcher is created alongside the start-specific notification setup, so replacing it per start keeps that flow intact. While I'm in the builder, the setPriority branch on SDK_INT passes NotificationManager.IMPORTANCE_DEFAULT, which is an importance value rather than a priority. I'll simplify it to NotificationCompat.PRIORITY_DEFAULT.

For tests, I'll build the service with Robolectric, start it twice, and destroy it. After that, copying an Instagram post link must not produce notification id 2. In the existing watching test, I also want to pin down a non-text clip: a raw content URI clip must not produce a notification, just as plain non-link text does not. It's probably worth checking that the watcher handles a clip with no text without failing.